Several classes use unclear local and field names such as `jsonArray2`, `jsonObject1`, `activity2` and single-letter parameters. This makes the code harder to read and maintain. Give them descriptive names that say what each value holds. Behaviour must stay exactly the same.

In `SearchActivity.parseItems`, the array read from the "items" key is called `jsonArray2` and each element is called `jsonObject1`. No `jsonArray` exists in the method, so the numeric suffix on `jsonArray2` means nothing. It just makes the reader wonder whether there is another array somewhere. I plan to call them `jsonArray` and `jsonItem`. `jsonObject` is already the root object, so `jsonItem` keeps the element name distinct from it. The loop still reads "title", "category" and "details" and adds a `FavoriteItem` with `false` for each element. Parsing does not change.

This is part of a wider naming cleanup. I also rename `activity2` in the custom URL activity, including its doc comment, and the `t`/`m`/`u` parameters in the messaging service. These are purely local renames with no visibility or logic changes, so no new behavioural test is needed. Any existing parsing test should still pass unchanged.